The view binding classes depend on a project-local `unnamed.ViewFinder` helper to look up and cast views. They should use Butter Knife's own `butterknife.internal.Utils` lookups instead, so the bindings rely on the library's standard helpers rather than a separate in-project copy.

Right now `LayoutAdapter$ViewHolder_ViewBinding` fills `ivItemLayout` by calling `ViewFinder.findViewAsType` with the source view, `R.id.ivItemLayout`, a description string and `ImageView.class`. The same pattern runs through the other binding classes. The adapter holders use `findViewAsType`, and the activity bindings also use `findView` and `castView`. Each of these has a close counterpart in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Since the classes already implement Butter Knife's `Unbinder`, I'll switch the import and calls to `Utils` instead of keeping a helper alongside the library.

The arguments stay exactly as they are, including the "field 'ivItemLayout'" text that probably appears in error messages. `Utils` probably throws when a required view is missing, but `ViewFinder`'s behaviour in that case is unclear, so I need to check it for differences. Every `ViewFinder` call site has to move together, including files I'm not editing directly. After that, `ViewFinder` still needs a look to decide whether to remove it. A test should bind each holder against an inflated layout and assert that the fields are non-null and of the right type.